The chat popup menu no longer matches the rest of the chat code. Its click handler still expects the old main-screen holder, while the chat list now passes the chat adapter nested in main. The handler should accept that adapter, so the menu, including "block user", keeps compiling and working.

Right now MenuItemHandler stores its holder as main.MainMenuHolder. The constructor and the local in onMenuItemClick use that type too. But ItemClickListener builds the popup with new MenuItemHandler(chatAdapter, position), where chatAdapter is a main.ChatAdapter. That call will not type-check against the current constructor. The clean fix is to retype the field, the constructor parameter and the local to main.ChatAdapter. Wrapping the adapter in some holder object, or casting at the call site, would only add indirection that nothing needs.

One thing still needs a look. onMenuItemClick reads menuHolder.activity to get the main instance. The other listeners have moved to v.getContext() instead of holder.activity, so I have to confirm that main.ChatAdapter really exposes an activity field. If it does not, I need another way to reach main, because the menu item gives me no view. The position keeps indexing the parallel lists chatIds, chatUserIds and chatMessages, so those must stay in the same order. A test should check that choosing action_chat_blockuser from a chat row's menu reaches the handler with that row's position and the right activity.